Closing a connection does not always clean up. If shutting down the protocol, or the input skip or output flush, throws, the streams stay open and the connection stays in the pool. Close should always release the streams and remove the pool entry, while still reporting the failure.

Right now `close()` calls `closeCommProtocol()` before any try block. If it throws, nothing else runs: the streams stay open and `connectionPool` keeps the entry for `id_`. Inside the try, `in_.skip(in_.available())` and `out_.flush()` come before the closes. An IOException from either one skips `in_.close()` and `out_.close()` and leaves the fields non-null. Pool removal sits after the try, and that try only catches NullPointerException, so the same IOException also skips removal. Only a clean close and the null-stream case reach removal today.

I could catch and swallow IOException, but callers should still see the failure. So I nest try/finally blocks. The protocol shutdown runs first. The stream closes run even if skip or flush fails. Pool removal runs in an outer finally. The NullPointerException catch stays, so a second close on nulled streams still removes the entry quietly. Tests should make `closeCommProtocol` throw, then `flush` throw, and each time check that the streams are closed, the pool entry is gone, and the exception still propagates.